Across the codebase, view visibility is set and checked with bare integers (0, 4, 8). Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. I want every such use written with the named View visibility constants, keeping behaviour exactly as it is.

In BlogListFragment's options-item handling, the cases for ids 0 and 44 only act when bigLoadingView.getVisibility() != 0 and forumStatus is non-null. A comment explains that 0 is VISIBLE, meaning these actions wait until the first load has hidden the big spinner. The same pattern shows up in the menu adapters, the subforum view holder, the floating label runnable and ProFileActivity. In all but the subforum view holder a comment decodes 0, 4 or 8. Writing View.VISIBLE, View.INVISIBLE and View.GONE says the same thing directly, so those decoding comments can go, or be shortened to the intent they still carry.

The constants have exactly those values, so every comparison and setter keeps its current behaviour. The != test stays a != test, and INVISIBLE stays distinct from GONE where layout space matters. Any file that doesn't yet import android.view.View needs the import; I still need to check BlogListFragment's imports. Nothing new needs testing. A test would only confirm that the refresh and id-44 actions still wait until the spinner is no longer visible.